The filter push-down and table lookup code that calls into the shared `Names` helper class for the Shopify-style GraphQL tables cannot work yet, because the helpers it calls do not exist. That code needs to:

- recognise a WHERE condition of the form "column compared with a constant" (written either way round, or as an IN list) so it can be sent to the API instead of filtered locally;
- check whether a column's declared filter operators allow the comparison;
- map SQL and GraphQL scalar types to JSON value kinds;
- load a table's columns and properties from its shipped schema model, with a clear error for an unknown table.

Today `Names` ends after a few small naming helpers, such as the one returning `operator.name()`. The new query code depends on several things the class does not offer. These are: resolving a `ComparisonPredicate` against the table's columns, deciding whether a column's "other:filter" list permits an operator, classifying value types, and reaching the table model. I am adding these as static helpers beside the existing ones, so callers keep a single place to reach for them.

For comparisons, I read the predicate's left and right expressions. If the column reference is on the right and the left is not a column, I swap them, so "5 = x" and "x = 5" resolve the same way. When both sides are columns, the left one stays as the column and the right then fails the constant check. A missing right side also means "not push-down". The column is looked up through `FieldCollector.find` by column name only, ignoring the table qualifier; with a single-table collector that should be enough, but a self-join could probably bind the wrong side and needs a look. A null collector gives no column. An `ExpressionList` is accepted only when every item is constant, and its strings go to `values`; a plain constant goes to `value`. The operator and the last parameter are not used here. I keep them in the signature because the callers pass them, and the operator check belongs to the separate operator-list helper.

That helper splits the comma-separated list, trims each entry and treats "!=" as "<>". It then compares each entry to `op.getText()` ignoring case. A list written with "!=" therefore still matches the not-equal operator, which presumably reports itself as "<>".

For types, I map `java.sql.Types` integers to `JsonFormat.INT`, decimals and floats to NUMBER, BIT and BOOLEAN to BOOLEAN, and character and date/time types to STRING. Anything else returns the caller's default rather than guessing. The GraphQL variant strips brackets, "!" and whitespace, so "[Int!]" reads as "Int". It recognises Int, Float, Decimal, Money, Boolean, String, ID and DateTime case-insensitively, and falls back to the default otherwise.

For table metadata, everything goes through one private lookup. It asks `ModelLoader.findModel` for the table name plus ".rsd" under the connection settings and builds the `TableMetadata`. When the model is missing and it is required, it throws a `ProtocolException` saying the table does not exist. The table-info helper passes its flag through and returns null for an unknown optional table; otherwise it converts the model with `toSelectFields(catalog, schema)`. The two field-collector helpers always require the model and wrap its columns in a `FieldCollector`. One takes a `BaseConnection` and uses its `settings`; the other casts a `Connection2` to `ConnectionSettings`. I should confirm every `Connection2` reaching these helpers really is a `ConnectionSettings`, or that cast fails at runtime. Catalog and schema are not used by the collector loader, which should be fine since the models are looked up by table name alone.

Tests should pin down these cases:

- Both operand orders resolve to the same column and value.
- Column-to-column, non-constant and null-right comparisons return false.
- An IN list with one non-constant item returns false.
- An unknown column returns false.
- "!=" in an operator list matches "<>", and whitespace around entries is ignored.
- "[Int!]" maps to INT, "datetime" to STRING, and an unknown name or SQL type gives the default.
- An unknown table throws the "does not exist" message when required and gives null otherwise.